The helper that turns a stored enum value into a switchable ordinal is a class named g_2 in the com.bumptech.glide package. Its doc comment says it holds the ordinal plus one, with 0 for null. It is called from many places, including the download list HTML, the download listener, the reader activity, the data manager, the plan setup page and the HTML renderer. At every call site the name says nothing about what the switch is on, so readers must look up the helper each time. Give it a descriptive name and make sure every caller still compiles and behaves exactly as before.

In this file, getProgressPercent, the multi-item update path, getStatusText and getUpdateScript all switch on com.bumptech.glide.g_2.a(...). The argument is items.capacity, item.state or item.type. According to its doc comment, the helper gives an enum ordinal stored as an int, as ordinal plus one with 0 for null. Every case arm depends on the exact int that a returns. The trouble is only that the name is opaque. A reader of getStatusText sees cases 2, 4, 0 and 1 without knowing that these are ordinal codes.

I am renaming the class to EnumOrdinal and its private constructor to match. I am not moving the logic into each caller or replacing the int switches with real enum switches. The static method a keeps its name and signature, a(int) returning int, so nothing about the values changes. Every case 0/1/2/4 arm maps to the same value as before. Converting the callers to enum switches would mean touching every case label across many files, with real risk of shifting an arm. A pure rename carries no behavioural risk.

Because the helper is referenced by its fully qualified name, every caller has to be updated in the same step, or the build breaks. Besides this file, that means DownloadListener, BaseReaderActivity2, DataManager (two uses, including the TextFormat.getFileType result), PlanSetupFragment (two switches on items.cursor) and HtmlRenderer (several switches on this.format plus one int assignment). The class file itself has to move so its name matches EnumOrdinal. I still need to search the whole project for any remaining g_2 reference, including reflection or keep rules, since those would not fail at compile time.

There are no new edge cases, because the method body stays the same. The existing comments in getProgressPercent about rounding down and about a zero total making the division throw still apply unchanged. A test should check that EnumOrdinal.a returns the same results as the old helper for representative inputs. It should also check that getStatusText and getProgressPercent still pick the same branches for each state and type value.